The comment above the response handling for the used-car evaluation submit reads as one run-on sentence. It makes the evalID being kept sound like a condition of success. It should be split so that the success rule and what happens afterwards read as separate points. Behaviour stays exactly the same.

In the submit callback, execute checks whether resultObj.getRespCode() equals "0000". The comment above that check currently says only "0000" counts as success and then joins, with ", and", that the returned evalID is kept, so a later save updates this evaluation. Read that way, keeping the evalID looks like part of the success test. That is misleading, because the test is only the response code. The evalID handling and the move to AttachmentActivity under "struct" with type "car" are what follow on success. The last part, that any other code shows the server's respMsg, is already clear.

I am only ending the first sentence after the "0000" rule and starting a new sentence with "The returned evalID is kept, so…". The wording about AttachmentActivity and respMsg stays unchanged. No code, condition or string literal changes, so nothing else needs updating and there is no new behaviour for a test to pin down.